After renaming an idea from its detail page, the new name should show on that page as soon as the rename dialog closes. Today that refresh depends on the dialog reaching into the idea detail screen directly. The rename should instead be reported back to the detail screen as a result it handles itself.

Right now IdeaNameDialogFragment overrides onDismiss. If its parent fragment is an IdeaDetailFragment and is added, it calls loadIdeaData on it. So the dialog has to know the concrete detail class. It also reloads on every dismiss, including plain new-idea naming, although the parent check probably limits that. Meanwhile onActivityResult in IdeaDetailFragment only handles request code 1, the image pick. I want the dialog to extend BaseDialogFragment and set notifyParent only in edit mode. The rename then closes through ClickDispatcher 5, which signals the page with request 100. I still need to check how BaseDialogFragment delivers that.

On the detail side, I add a case for 100 that calls loadIdeaData and returns. It skips the image-pick branch and does not inspect resultCode. The comment on case 1 must drop its claim that only code 1 is handled. A test should rename from the detail page and check that the reload fires. It should also confirm that creating a new idea never sends request 100.